JsEventParameter overrides equals() to compare type and handler, but it does not override hashCode(). Two listeners that compare equal can therefore land in different hash buckets. Sets and maps keyed by these objects then give wrong answers. Equal listeners should hash the same so hash-based collections treat them as one.

Right now equals() treats two JsEventParameter instances as equal when mType and mHandler match. It ignores the callback, so re-registering with a new callback counts as the same listener. Any other type falls back to super.equals. hashCode is still the identity-based default from Object, and the javadoc even says it is not overridden. That breaks the equals/hashCode contract: a HashSet or HashMap can hold two "equal" listeners, or fail to find one on removal. I'll add a hashCode over exactly the fields equals uses, mType and mHandler. I'll leave the callback out, because including it would make equal objects hash differently. I'll also update the javadoc.

Either field may be null, so each contributes 0 in that case, combined with the usual 31 multiplier. Objects.hash would also work, but the explicit form keeps null handling clear and avoids allocating an array. A test should check that two instances with the same type and handler but different callbacks produce equal hashCodes. It should also check that adding both to a HashSet leaves one entry. Null type or handler must hash without throwing.